On the celebrity screen, tapping a row opens the recommendations for the wrong celebrity on every row after the first. Each row should open the recommendations for the app shown on its left. Separately, the free label is positioned wrongly, because its centring is applied to the paid label instead.

The list has a header that is not selectable and takes list position 0. The adapter lays out two entries of mList per row. onItemClick still reads adapter.mList.get(positiion - 1), as if each row held one entry. Row 1 happens to resolve to index 0, which is correct, but row n then opens index n - 1 instead of the row's left item. That item sits at 2 * (n - 1), so I read appid and appname from that index and fix the comment so it states the mapping. The header can never reach this handler, so n is at least 1 and the index cannot go negative. If row n exists, its left item exists too, so the index stays in range. Whether the right-hand item in a row has its own click path is something I still need to check in the adapter; this handler only covers the row tap.

In the header setup, freeLayout is created and given its margins, but the CENTER_HORIZONTAL rule is added to paidLayout. That looks like a slip, so I move the rule onto freeLayout.

A test should tap list position 2 and assert that the started intent carries the appid and appname of mList index 2. It should also confirm that freeText's layout params now carry CENTER_HORIZONTAL.